The canvas painter refers to its collaborators through opaque short names such as vc.a, ve, vq4 and we. That makes it hard to see what it draws with or why a clip can fail. Replace these with descriptive names for the empty canvas, the paint wrapper and the path types, so the class reads on its own and keeps its behaviour.

Today CanvasPainter starts its canvas field from vc.a. It draws rectangles by pulling the android Paint out of a ve holder through its field a. For clipping, it accepts a vq4 path and demands that it be a we so it can read the android.graphics.Path from field a. Any other path type throws UnsupportedOperationException. A clip operation of 0 maps to Region.Op.DIFFERENCE and anything else to INTERSECT. None of that logic is wrong. The problem is that the types and fields carry no meaning, and the comment about which paths expose an android Path is garbled because of it.

I keep the logic as it is and only rename the types and fields to EmptyCanvas.canvas, AndroidPaint.internalPaint, ComposePath and AndroidPath.internalPath, fixing the comment to match. The method names b and a on the ComposeCanvas interface stay, since they are overrides and renaming them means touching the interface and its other implementers. Those declarations have to be renamed in their own files at the same time, and the similar cleanup elsewhere probably follows the same pattern. A test should still check that clipping with a non-AndroidPath throws, and that operation 0 gives DIFFERENCE.